The adapter-reuse test for the image wall and the image grid hands a recycled row from one adapter instance to a brand-new one. A real list never does that. The test should recycle rows through a single adapter, so it keeps checking image visibility correctly as the adapters change.

Right now the test builds an ImageWallAdapter, asks it for position 0 (whose work has a null bitmap), and checks that wall_image_2 is GONE. It then builds a second ImageWallAdapter over the same works list and passes the old row as convertView for position 1, expecting VISIBLE. The ImageAdapter half does the same with wall_image. A ListView only recycles views through the adapter that created them. If an adapter keeps per-instance state tied to the views it inflates, such as a holder or a cache (which the other adapter changes probably introduce), a fresh instance may not recognise the convertView and the test would fail or check the wrong thing.

I keep one instance per adapter, named wall and grid, and call getView on it twice. The assertions stay the same, so the test still pins the key edge case: a row first bound to a work without a bitmap hides the image, and when that same row is rebound to a work with a bitmap, the image becomes visible again. The rest of the setup needs no change.